Every routing entry point in Router (building a request, the route overloads, handler registration and the listener push, pop and result calls) is declared native, so none of its behaviour can be read, debugged or unit-tested in Java. Routing should work entirely in plain Java. Registered handlers must be found by their route string and run. A feature module should be loaded on first use, based on the host part of the route. Result callbacks must reach the right listener exactly once. The public signatures and their documented true/false meaning must stay the same.

Today every static method on Router is a native declaration. The Java side has no logic at all. Related classes such as Json, GsonConverter and ThreadUtils are getting Java bodies for their native methods in the same effort, so Router should follow and keep every signature unchanged for callers. The doc comments fix the contract: route returns true only when a handler for that sub is registered, and false otherwise.

I'll make the three-argument route the single real implementation. The shorter overloads forward to it, passing an empty string for missing data and null for a missing listener. buildRequest just constructs a RouteRequest from its three arguments. Handlers live in a map keyed by handler.getUrl(), so register is a put, and lookup is an exact match on the full sub string. When no handler exists, I parse sub with android.net.Uri and take its host. I then try to instantiate "org.calderel.teleri." + host + ".Module" by reflection and, if it is a ModuleBase, call register() on it, then look the handler up again. This keeps modules decoupled from Router and avoids an eager registry that every module would have to be listed in. I catch Throwable around the reflection and log a warning, so a missing or broken module turns into a false return instead of a crash. On a hit I call handler.execute with a freshly built request and return true.

For listeners, pushListener stores the listener under a random UUID and returns it. A null listener gets an empty string and is not stored. popListener removes and returns the entry, with a null uuid giving null. onResult pops first, so a listener fires at most once and an unknown or repeated uuid is silently ignored. I still need to check that the handlers and listeners fields exist with the right types. Route calls and results may come from different threads, so a concurrent map is probably the right choice there.

Tests should cover these cases. Null sub returns false. A registered handler runs and yields true. An unknown sub whose module class does not exist yields false without throwing. A module that registers the handler on load makes the first route succeed. A pushed listener receives its data exactly once, and a second onResult for the same uuid does nothing.